The download-failure toast in ShowFileErrorRunnable passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The code should say what it means directly, so readers don't need to know the constant's value. Behaviour should stay exactly the same.

ShowFileErrorRunnable deletes the local file if it exists and is a regular file. It then shows a toast with the "Failed to download file" string followed by the error message, and finishes the activity. The duration passed to makeText is the literal 0, and the first half of the comment above it exists only to say that 0 is Toast.LENGTH_SHORT. Related classes are being cleaned up the same way, with raw numeric resource ids replaced by named R references such as R.layout and R.string. This literal is the same kind of problem.

I'm swapping 0 for Toast.LENGTH_SHORT because it has the same value, so nothing changes at runtime. The message, the file deletion and the finish() call all stay as they are. Once the constant is named, the first half of the comment is redundant. I'll cut it and keep the part about the appended error text and closing the screen. Nothing else in this file needs to change. A test would only need to confirm that a failed download still shows a short toast with the message and then closes the activity.